Device and version helpers are still reached through `DeviceInfo2` in splash order construction, report builders and fodder fetchers. The wanted outcome is that these callers use the single `DeviceInfo` helper instead. Callers would then share one name, and reported fields like sdkVersion and appversion would come from one source.

Right now SplashOrder captures `sdkVersion` from `DeviceInfo2.getSdkVersion()` when the object is built. Several other places also still use `DeviceInfo2` from `qadcommon.device`: the reporters that put "appversion", the fetchers that take `getNetworkTypeId()`, NetworkType, and SplashUtils. The goal is to move everything onto `DeviceInfo`. That means every caller needs the same swap: the call sites, and the import wherever there is one. If I migrated only some of them, the codebase would be left split between two helpers.

I keep the method names unchanged: `getSdkVersion`, `getNetworkTypeId`, `getNetworkTypeName` and `getProductName`. That assumes `DeviceInfo` exposes all four with the same meanings, which I still need to check. I don't add any adapter or alias. The swap is done directly. Remaining `DeviceInfo2` references elsewhere need a search. A test should pin down that `SplashOrder.sdkVersion` equals `DeviceInfo.getSdkVersion()` right after construction.